SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 28 and 21. Readers must remember which release each number means. These checks should use the named Android version constants so that each gate reads clearly and is easy to search for.

In this window extensions file, getDisplayWidth and showStatusBar both gate on SDK_INT >= 30. One decides whether to read currentWindowMetrics bounds, the other whether to use the insets controller path. The comment in getDisplayWidth says "API 30", but the literal 30 carries no meaning on its own. The same habit appears elsewhere: 33 guards the typed getParcelableExtra, getParcelable and getSerializable overloads and the PackageInfoFlags overload, 28 guards longVersionCode, and 21 guards RippleDrawable and FEATURE_ACTIVITY_TRANSITIONS. I replace each number with its Build.VERSION_CODES name: R, TIRAMISU, P and LOLLIPOP. This file also needs an android.os.Build import, because it only imports SDK_INT today.

Behaviour does not change. R is 30, TIRAMISU is 33, P is 28 and LOLLIPOP is 21, so every comparison keeps the same >= bound. I keep the statically imported SDK_INT here rather than rewriting it to Build.VERSION.SDK_INT, which keeps the edit small. Any remaining numeric checks in files I haven't touched still need a pass. No new test is needed, and existing tests should pass unchanged.